Several names in the smart-lock code say something other than what they hold. In the go-out check receiver, the lock ID read from the cursor is called a "temp" value, though it is the one ID used for the whole status lookup and save. The lock utility calls a Bluetooth address "blob". The log reader's helper that stores the highest log ID read for a lock is named as if it stored a lock ID. These names make the code harder to follow and invite mistakes. I want each of them to say what it holds, with no change in behaviour.

In GoOutCheckReceiver, each cursor row gives a latitude, a longitude, a beacon flag and a SmartLockID string. That string goes into a local named smartLockIdTemp. It is not temporary in any real sense. It is the key for getSmartEntryStatusFromDB and for every saveSmartEntryStatus call: on the AbsentFromHome to ReturnHome change, on going out again once distance passes RETURN_HOME_DISTANCE, and when the new status is AbsentFromHome. The "Temp" suffix suggests a scratch value that is later swapped for the real one, which does not happen. So I am naming it smartLockId.

The same kind of problem shows up elsewhere. In LockUtil, the first column of the cursor is held in a variable called "blob". It is actually the Bluetooth address passed to the SmartLock constructor, and the comment there already describes it as the stored Bluetooth address. It becomes bluetoothAddress. In LogReadUtil, saveMaxSmartLockId writes maxSmartLockLogID under a key equal to the lock ID. The name reads as "save the max lock ID", but what it saves is the highest log ID. Calling it saveMaxSmartLockLogId matches its parameter and what it does. It is private, so only its call site in that class has to follow. I still need to search the project for any other callers or reflective uses before I am sure.

I am not adding a shared constant for the column names, and I am not pulling the status logic out into a helper. Either would be a wider change than this clean-up needs. Renaming in place keeps the review small and leaves behaviour alone. I also need to check that no other local named smartLockId already exists in the receiver's loop scope, so the new name does not shadow or clash with it.

Nothing functional changes, so the tests should confirm that the status changes still key on the right lock. A lock moving from AbsentFromHome to inside the return-home range should have ReturnHome saved under its own ID. Moving back out past RETURN_HOME_DISTANCE should save AbsentFromHome under the same ID. For the log reader, the value stored under the lock-ID key should still be the highest log ID, or -1 when none is found.